On the to-do waybill screen, tapping the dot filter row (rl_dot) does nothing, while the state and time rows open the screening panel. The dot row should behave like the other filter rows so users can filter waybills by dot.

Right now only rl_state, rl_time and v_screen are wired to screen(). In the view binder each one gets a DebouncingOnClickListener that calls target.screen with the clicked view, so screen() can branch on the view id. rl_dot gets no listener, so tapping it does nothing. The clean fix is to add R.id.rl_dot to the @OnClick list on screen() in ToDoWaybillFragment, so that the binder registers a matching listener for it. I'll update the binder along with it so the two stay in step, and so the dot row goes through the same debouncing as its siblings instead of using an ad-hoc listener.

findRequiredView will throw if rl_dot is missing from the inflated layout. I still need to confirm it exists in every layout this fragment uses. I also need to check that the id branching inside screen() actually handles rl_dot, and doesn't let it fall into another tab's case. A test should tap rl_dot and assert that screen() receives that view and opens the right panel.